In the multi-pick photo grid, tapping a photo can toggle the wrong photo or pass the wrong item and position to the selection callback. This happens when the list has shifted since that cell was bound, for example after new items load. A tap should always select or deselect the photo actually under the finger, and the callback should receive that photo and its current position.

The click listener set up in the bind method captures the `position` and `item` it was bound with. RecyclerView reuses holders and can shift positions without rebinding a given cell, so the captured values can go stale. The toggle on `selectedPositions` and the `onItemToggled` call then use an index and item that no longer match what the user tapped. The fix is to read `holder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, because the holder is mid-removal or layout is pending, the tap is ignored. The item is then fetched again with `getItem`, and since it can come back null the click also bails out in that case. I considered re-registering the listener on every bind, but it would still capture a possibly stale position, so reading at click time is more reliable.

The `pickLimit` check and the `onLimitReached` path stay the same. A test should insert items ahead of a bound cell, tap it, and assert that both the toggled position and the item passed to `onItemToggled` match the cell's current content. It should also check that a tap while the position is `NO_POSITION` leaves `selectedPositions` unchanged.